The seek bar control fragment still has parameters and locals with meaningless names such as z, f and context2. Someone reading onProgressChanged, onTouch or setUserVisibleHint has to look at the call site or the Android contract to learn what a given boolean means. Other classes in the codebase are getting the same cleanup. In this fragment every such name should say what it holds: whether the change came from the user, whether the view is pressed, whether the fragment is visible, what the scale value is. Behaviour must stay exactly as it is.

Right now the fragment uses names that say nothing. updateValueDisplay reads ViewDefaults.scaleFactor into a float f. That value is truncated to an int for the progress bar, and the comment says the label is truncated the same way. onAttach takes context2 and passes it to super and to AppUtils2.isTablet. The progress callback's third argument is z, and the code checks "z || this.touching". onTouch starts a local z as true and sets it to false on the up/cancel path. That same value then goes to view.setPressed and into touching. setUserVisibleHint takes a boolean z and calls updateValueDisplay when it is true.

What these values mean is fixed by the Android callbacks and by the surrounding code. The progress boolean is the framework's fromUser flag. The hint is isVisibleToUser. In onTouch the local is the pressed state, which is also what touching should become. The float is the scale factor. So I'll name them scaleFactor, context, fromUser, pressed and isVisibleToUser. That matches the framework's own parameter names and the comments already in the file. I'm leaving seekBar2 alone. It probably has the 2 suffix to avoid shadowing the seekBar field, and renaming it to seekBar would hide that field inside onProgressChanged. I'm also leaving the unused getProgress and getAction calls and the single int i as they are. Removing or rewriting them goes beyond naming.

In onTouch I considered dropping the local and passing false directly. Keeping a named local is the smaller change, and it still makes clear that setPressed and touching get the same value. The existing comment about clearing both the pressed look and the touching flag still reads correctly with the new name. I'll check that onAttach's new context parameter doesn't shadow a field this method uses. Its body only touches the parameter and the ready field, so it should be fine.

Nothing outside this file depends on parameter or local names, so no callers need to change. The same kind of renaming is happening in other classes on its own. Tests should confirm that behaviour hasn't moved. A programmatic progress change is ignored unless touching is set, and a user change updates the label. Action up or cancel clears both the pressed state and touching. Becoming visible refreshes the bar and label with the truncated scale factor, so 42.7 shows as 42.